The coroutine that reloads a movie's VOD details on the movie details screen does not build against the standard Kotlin coroutine runtime. It imports its continuation, suspend-lambda, function and unit types from packages with unclear names. Its `create` override takes the continuation first and the receiver second, and it checks the incoming result through an unclear Glide helper. It should use the real Kotlin types and the standard `create(receiver, continuation)` contract, and it should keep its current behaviour. Until then, it cannot be maintained or compiled alongside the other coroutines being moved to the standard library.

`ReloadMovieDetailsCoroutine` already has the shape of a Kotlin suspend lambda. Its `invoke` casts the first argument to `CoroutineScope`, builds a fresh instance through `create`, runs `invokeSuspend(Unit.INSTANCE)` at once and returns Unit. The body never suspends. It reads `movieIdStr` from the activity and asks `AppRepository` for the VOD info, and the result reaches MovieDetailsCallback id 2. The problem is what it is built on. `Continuation`, `SuspendLambda`, `Function2`, `Intrinsics` and `Unit` come from packages whose names are unclear. `create` declares `(Continuation, Object)`, which is the reverse of the stdlib `BaseContinuationImpl.create(Object, Continuation)`. So once the imports point at `kotlin.coroutines`, the `@Override` no longer matches anything.

I am switching the imports to the kotlin.* types and declaring `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a proper override. I am also flipping `create` to `(Object obj, Continuation continuation)` and updating the call in `invoke` to match. The sibling coroutines need the same treatment: `StartDownloadCoroutine`, `SeriesCleanupContinuation`, `ClearStoreContinuation` and `ClearSeriesPrefsContinuation`. Those three continuations also need their short `i`, `k` and `n` methods renamed. This file already uses the real method names, so no methods are renamed here; only the imports, the `Function2` declaration, the `create` signature order and the result check change. At the top of `invokeSuspend`, `com.bumptech.glide.e_2.y(obj)` becomes `kotlin.ResultKt.throwOnFailure(obj)`. That is the stdlib call that rethrows if the resumed value is a failure, which the unclear helper probably also did. `w9.CoroutineScope` stays as it is for now; its meaning still needs a look.

The behaviour must not shift. `invoke` still creates a new instance bound to the same activity and returns Unit. An unset `movieIdStr` still throws from the lateinit access. A test should check three things: `invoke` hands the scope and continuation to `create` in that order, a failure result passed to `invokeSuspend` is rethrown, and a normal run still asks the repository for the current `movieIdStr`.